The news test helper that returns the current page's feed can hand back a feed before any news has loaded into it. Its wait ends on the adapter's item count, and the empty view counts as one item, so later steps run against an empty list. The helper should wait until real news rows are present, and fail plainly if they never come.

Right now `currentFeed` polls for up to 8000 ms, looking for the `NewsHomeListFragment` whose view exists and whose "param" argument matches the channel id at the pager's current item. It stops once `adapter?.itemCount` is above zero. The feed's empty view is probably counted in `itemCount` before its page arrives, so the condition can hold while the list has no news. The result of `AppDriver.waitFor` is also dropped. Only `assertNotNull(feed)` follows, so a timeout with a found but empty feed goes through without complaint.

I'll cast the adapter to `NewsHomeListAdapter` and wait on `data.size`, the actual rows, and I'll drop the `assertNotNull` check. Instead I'll assert on the boolean `waitFor` returns, so a timeout fails with "the current page shows its feed". That covers both a missing feed and an empty one. The cast means I need to import `NewsHomeListAdapter`. The other tests that call `waitFor` should follow the same rule: assert its result, and wait on the value the server's answer actually fills in, not one the layout already shows. A test relying on this should see a failure, not a silent pass, when a page never loads.